The Robolectric shadow of SmsManager keeps the last sent multipart text from one test to the next. A test can then pass or fail depending on what an earlier test sent. Every test should start with no sent text, the same way it already starts with fresh settings, Realm and EventBus.

The PhoneTest base setup clears the Realm objects list and reinitialises ContextSessionData. It does nothing about SmsManager's shadow. That shadow keeps the last multipart text parameters for the whole JVM, so a message sent in one test is still there in the next. Today only ConversationTest clears it, in its open helper through radio(), and only the first time an activity is launched. Other subclasses, and tests that check "nothing was sent" without calling open, still inherit stale state.

I want the reset in the shared setup, next to the Realm clearing. That covers every PhoneTest subclass and runs before each test, not lazily. I'll call clearLastSentMultipartTextMessageParams on shadowOf(SmsManager.getDefault()). I assume radio() returns that same shadow, but that needs a check. The class doc should also say "no sent text". Once the base setup does the reset, the call in ConversationTest.open becomes redundant and can go. A test should check that the last sent params start out null at the beginning of each test.